When an SGViva native ad is an app-download ad, clicking it starts a download, but the app never hears about its progress or completion. The download listener set on the native ad holder is silently dropped. App-download ads should report download progress and completion to the listener the app registers.

Today `NativeAdHolder.setDownloadListener` does nothing. Its comment assumes SGViva ads only open pages and never download, so the `AppDownloadListener` is thrown away. That assumption no longer holds. An app-download ad (the tests use a "pl-app" placement) downloads after a click, so the app's listener stays silent. I'll forward the listener to the wrapped `nativeData` via its own `setDownloadListener`, with an anonymous `SGVivNativeData.NativeAdDownloadListener`. Its `onDownloadActive` passes progress, total size, file name and app name through, and its `onDownloadFinished` passes total size, file name and app name. I'm making the parameter final so the inner class can capture it, and updating the comment to describe the new behaviour.

I keep the bridge a thin pass-through rather than storing the listener in the holder. The SDK owns when callbacks fire, so nothing here needs buffering. A null listener would throw inside the callbacks; callers probably always pass one, but that needs a look. Alongside this, tests should pin down that an app-download interstitial reports exactly one "clickDownload" per show: the first click gives click and clickDownload, and the second gives only click.